Several fields in the brick breaker model have names that don't match how they are used, and that makes the code hard to follow. `speed` holds the x coordinate of the previous touch, not a speed. `ballPos` and `ballPosTarget` hold the paddle's corners, not the ball's position. `firstFrame` is set on every change that needs a redraw, not only on the first frame. The comments in the touch handler and game loop already have to explain these names away. Please rename them to say what they hold, with no change to behaviour.

The model keeps four fields whose names mislead. `speed` is a float that the touch handler in GameView writes on DOWN and MOVE, as the rounded x of the event. On the next move it is subtracted from the event's x and scaled by 1.3 to get the paddle's delta. Nothing in the model treats it as a speed. `ballPos` and `ballPosTarget` are two Points that `paddle.getCorners` fills. The serve logic then clamps `ballX` between the first one's x and the second one's x, minus half a brick, and sets `ballY` half a brick above the first one's y. `computeBallVelocity` and the layout code that places the ball on the paddle read them the same way. They are the paddle's top-left and bottom-right corners and are never the ball's position. `firstFrame` is a static flag set after each update, by menu and touch handling, and on other changes. The game loop clears it when it calls `requestRender`. It means a redraw is pending, not that this is the first frame.

None of this is a functional bug. The cost is readability. The comments in GameView and GameLoopThread have to explain what each name really holds, and `computeBallVelocity` reads as if the ball were compared with itself. I'll rename `speed` to `lastTouchX`, `ballPos` to `paddleTopLeft`, `ballPosTarget` to `paddleBottomRight`, and `firstFrame` to `redraw`. These names match what the comments already say the fields hold.

I considered other fixes. One is a paddle helper that returns its left and right edges, which would drop the scratch Points altogether. Another is to store the touch x as an int, since it is always a rounded value. Both change types or call patterns, and `getCorners` probably suits its callers as it is. I want a pure rename, so every read and write keeps its exact arithmetic. The half-brick offsets, the 1.5-brick centre and the 45-degree range in `computeBallVelocity`, and the 1.3 drag factor all stay as they are. Keeping `lastTouchX` a float also keeps the subtraction in float before `Math.round`.

One edge case needs care. The model implements Serializable, so renaming instance fields changes the serialized form. If saved model state is ever restored from an older stream, the renamed fields would come back at their defaults. That matters little for `paddleTopLeft` and `paddleBottomRight`, because the code that uses them calls `getCorners` first and so refills them. `lastTouchX` would start at zero until the next DOWN or MOVE event resets it. I still need to check whether a serialVersionUID is declared and whether model state is actually persisted anywhere. `redraw` is static, so it isn't serialized and the rename doesn't affect it.

Other files must change with this one. GameView reads and writes `speed` in the touch handler and sets `BrickBreakerModel.firstFrame` in two places. GameLoopThread tests and clears the flag. Their comments name the old identifiers too and should be updated to match. I'll search the whole project for any other references, such as the renderer, before building.

No new behaviour needs testing, so the check is about equivalence. A test should confirm three things. First, during SERVICE1 and SERVICE2 the ball is still clamped inside the paddle span and rests half a brick above it. Second, `computeBallVelocity` still gives an angle of zero for a centred ball, with a speed magnitude of speedScale times bounceScale. Third, a 10 px drag still moves the paddle 13 px. A manual check that the screen still redraws after touches and menu taps would cover the flag.